When a charge show's video is downloaded, the app shows a "已下载到…" toast. Nothing verifies that the saved file also becomes visible in the device gallery. Users expect downloaded videos to appear in their gallery. We want a test that confirms the downloaded video is non-empty and scanned into the gallery.

ChargeShowTest already covers saving a charge show's original picture. It checks the saved image's size and colour against the server's. Nothing yet covers the video path. For an item like "ch301002", unlocking via the ll_original_pic control should download videoUrl into the Movies directory through HttpDownFileUtils and report the path in a toast. What the user actually cares about is that the video shows up in the gallery. That means the file has to be handed to the media scanner. I'm adding a test that drives this flow without touching production code. If the scan is missing, the test exposes it.

I ask HttpDownFileUtils.getFile for the target path instead of hardcoding it, so the test follows whatever naming the download uses. The download is asynchronous, so I poll with StubServerRule.waitUntil, idling the home activity until the exact toast text appears. After that I assert the file is non-empty. I also assert that ShadowMediaScannerConnection's saved paths equal exactly that one absolute path. That pins down both that a scan happens and that no stray paths get scanned.